Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in SettingsActivity. These casts are redundant with the generic findViewById and add noise and lint warnings. The goal is to drop them everywhere without changing behavior.

In SettingsActivity's setup code, adContainer, uninstallSwitch and lockSwitch are assigned via findViewById with explicit casts to LinearLayout and SwitchButton. Since the project's findViewById returns a generic T extends View, the target type is inferred from the field's declared type, so the casts do nothing but clutter the code and trigger redundant-cast warnings. The same pattern appears in many other activities, adapters and controllers, so I'm cleaning it up consistently rather than one file at a time.

Behavior stays identical: inference produces the same cast at runtime, so a mismatched layout id fails the same way it does now. The one thing to watch is places where the result isn't assigned to a typed variable, such as a chained call on the return value. There inference may fall back to View, and the explicit type would still be needed. Here every call is a plain assignment to a typed field or local variable, so it's fine. Compiling the project is the real check. A test only needs to confirm that the screens still inflate and find their views.